The class in the premium package that is named PremiumSubjectHolder is not a view holder. It extends RecyclerView.Adapter, is passed to setAdapter by the subject page callback, and has notifyDataSetChanged called on it. The name leads readers to expect a RecyclerView.ViewHolder, which makes the click listener, the syllabus download job, the PDF opener and the after-download callback harder to follow. The class should carry a name that says it is an adapter, and every place that refers to it should be updated to match. Behaviour must stay exactly as it is.

In the click listener, the default branch of the switch handles every kind other than 0 to 4. It casts owner to PremiumSubjectHolder and checks it for null. It uses its loadingHandle as the Context to store the class name from items.get(i2). It then reads type to choose between PremiumSubjectActivity, for PREMIUM_CONTENT or QUIZ, and ShowSubjectsActivity, passing the type along in both cases. Nothing about that flow is wrong. The issue is that the class being cast extends RecyclerView.Adapter, and a name ending in "Holder" suggests a ViewHolder.

I'm renaming the class to PremiumSubjectAdapter. I'll also rename the local variable here from premiumSubjectHolder to premiumSubjectAdapter so the name and type read consistently. I won't add a typealias or a deprecated subclass under the old name. That would keep the misleading name alive, and since the class is final a subclass isn't possible anyway. This is a mechanical rename: the cast, the null check, the Config.INSTANCE.setClass call, the type comparison, the putExtra("type", i3) calls and the startActivity calls all stay the same. Only the identifier changes, including the variable name passed to checkNotNullParameter. The literal "this$0" message string stays as it is.

Other places need the same change. ApiCallback constructs the class with a type string and a list and hands it to setAdapter. SyllabusDownloadJob stores it as downloader and calls dismiss. OpenAfterDownload holds it and calls notifyDataSetChanged, so I'll rename that field to adapter there. The Kotlin SyllabusFetcher and OpenPdfOrDownload take it as a constructor property. The class itself needs its declaration and both constructors renamed. There are probably other references, such as the ActionClickListener path mentioned in the class comment, so I'll search the whole project for any remaining "PremiumSubjectHolder", including in comments and imports.

Since behaviour must not change, the checks are a clean compile plus the existing click flows. Tapping an item of an unhandled kind should still start PremiumSubjectActivity for PREMIUM_CONTENT and QUIZ, and ShowSubjectsActivity for any other type, with the "type" extra set either way. The syllabus download should still dismiss its dialog and open the PDF as before.